The EQ settings screen for the 101 device misbehaves in several ways. The network status listener stays registered after the screen closes. A newly created custom EQ is sent with the gain type of whatever EQ happens to be checked, and this fails outright when nothing is checked. Deleting a single EQ removes nothing unless it was added to the batch selection. The button list shows buttons saved for other devices of the same product. Restoring a saved EQ by name also carries on into the fallback path. Each of these should follow the device and EQ in use.

Several small faults share this activity, so I am fixing them together. Teardown currently resets hasQuery and unregisters from EventBus, but the NetworkUtils status listener is never removed. The activity can then get callbacks after it is destroyed and stay reachable. I will unregister it next to the EventBus call. In sendCustomEq, the bean is passed in, yet the type comes from checkedEq!!. When creating from the screen, the new EQ is not necessarily the checked one, and a null checkedEq throws. Using eqBean.types ties the type to the EQ whose gains are sent, and I will update the comment at the isJump call site to match.

In the name-matching branch, a match stores the name in SPUtils and calls preEqIndex(per), but then falls through. The code after it is the customName fallback, which per its own comment handles an empty or unmatched name. Running it after a successful match can probably redo or override the selection. Returning true right after preEqIndex ends the method there. I still need to check that true is the correct "handled" value for the callers.

The delete loop only walks deletes. When the user removes one EQ, deleteEq is set but deletes stays empty, so nothing happens. If deletes is empty and deleteEq is non-null, I add it first. This keeps the single path on the existing loop and does not change batch deletion. Last, queryButtons filters only by productid, so two devices of the same model share buttons. Adding mac = device.address scopes them per device. Rows saved before this may lack a mac, which probably needs a look. Tests should cover a single delete, sending when checkedEq is null, and buttons for two MACs with the same product.